When the fleet app's home page shows its web tab, the page in that tab is never told when the app goes to the background or comes back to the foreground. A web page opened in its own screen does get this "viewIsBackground" notice. Pages that pause polling, timers or media when hidden, and pick them up again when shown, therefore behave differently inside the home tab. Whatever asked for the running state should hear "background" when the home screen pauses and "foreground" when it resumes, the same way a standalone web page does.

At present, HybridFragment overrides onResume but only calls super; it has no onPause override. So the fragment hosting a hybrid web view never tells the running-state module anything. The home tab's MainWebFragment sits inside MainActivity under the tag "f0", and it probably inherits from HybridFragment, since the tests reach its web view through tab.getWebView(). The page can register interest through JavaScriptBridgeModule.isRunningInBackground with a JsCallback, but from inside the tab nothing ever fires that callback on a lifecycle change. The standalone web page probably drives the same module from its own activity lifecycle, which is why it works there.

The fix I want goes in the shared fragment rather than in MainActivity or MainWebFragment. In onResume, after super, HybridFragment calls onRunningInForeground on the RunningStateModule. In a new onPause, after super, it calls onRunningInBackground. Fragment pause and resume follow the host activity, so the home screen needs no extra wiring. Any other HybridFragment user gets the same behaviour for free. The other route, having MainActivity forward its lifecycle to the tab by hand, would duplicate what the fragment lifecycle already provides.

Edge cases: getModule(RunningStateModule.class) may return null if the module is not registered for a given web view, so each call is guarded with a null check. onResume also runs during the first setup. That could fire a "foreground" notice before the page registers anything. Whether that is harmless depends on how the module stores callbacks, and I still need to look at that. In the test the registration happens after setup, so only later transitions count. I'm assuming JavaScriptBridgeModule.isRunningInBackground routes through RunningStateModule's callbacks; I'll confirm that when wiring it up.

The test should keep the ActivityController rather than only the built activity, so it can drive pause and resume. It opens the home page and gets the JavaScriptBridgeModule instance from the tab's web view. It registers a callback that records the appState value, then pauses and resumes the controller. It asserts the recorded states are exactly 1 then 0, which pins both the order and that each transition is reported once.